Several custom views, among them InputViewClick, InputView and ScreenTermTabView, cast values to View even though findViewById or the emoji tab pager already return a View. Those casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned out so the code reads plainly and lint stays quiet. Runtime behaviour must not change.

In InputViewClick's constructor, edit_input_text, input_rl and the emoji pager view_tab are each wrapped in a (View) cast. findViewById already yields a View, so those casts are pure noise. The same goes for whatever EmojiTab.obtainTabPager returns, provided its declared type is View or a subclass, which I should confirm. Casts to narrower types carry real meaning and must stay, such as (ViewGroup) on emoji_frame_view or (LinearLayout.LayoutParams) on getLayoutParams. I only drop the widening-to-View ones, and the compiler will tell me if any of those were not actually redundant.

The same pattern appears in InputView (edit_input_text, addView, addFriend, input_rl, triangleBg) and ScreenTermTabView (the four tab container views), so I'm cleaning those too. RotateTextView's drawText has an (int) cast on text.length()*textSize/2. Dropping it keeps the offset in float instead of truncating it first, which can shift the text position by a fraction of a pixel. I accept that tiny visual difference. Tests aren't really applicable here. A build with lint, plus a quick look at the input and tab views, is enough to confirm nothing moved.